The block-list support only offers a single toggle-style call. The app cannot explicitly block or unblock a contact by address, and it has no way to bring local roster rows in line with the server's block list, for example after login or when another client changed it. Users should be able to block and unblock contacts deterministically, and the roster's blocked markers should be refreshable from the server so the UI shows the true state.

Today the class has one method that works out a `blocked` result for a target JID, persists it through `saveBlockedState(target.toString(), blocked)`, and returns it. Callers wanting a definite outcome have no direct "block this" or "unblock this" call. Nothing reconciles the local roster table with what the server holds, so a row can show a stale blocked flag indefinitely. I'll add explicit `block` and `unblock` methods. Each one normalises the input with `IdFormatter.toBareJid`, sends a single-element list to `blockContacts` or `unblockContacts`, and then writes the matching flag. The local write happens only after the server call returns, so a thrown XMPP or connection exception leaves the row untouched.

For `refresh`, I fetch `getBlockList()` first, then clear every roster row's `blocked` column to "0" with an unfiltered update on `MyContentProviders.rosterUri`. After that I mark each listed entry through `saveBlockedState`, calling `asBareJid()` so full JIDs from the server match the bare-JID keys the rows probably use. Fetching before clearing matters: if the fetch fails, existing marks survive. Blocked addresses with no roster row presumably just update nothing, but how `saveBlockedState` handles that still needs a look.

A small `manager()` helper removes the repeated `BlockingCommandManager.getInstanceFor(...)` lookup, and the single-element lists in `block` and `unblock` need the `Collections` import. Tests should check that a failed server call leaves rows unchanged, that `refresh` zeroes rows not on the list, and that full-JID entries map to their bare-JID rows.